When the app opens from a notification, the screen it lands on has no way to know which notification triggered it. OpeningPage carries the target tabs and pages plus actionFrom, but not the notification's identifier. It should also carry that identifier, and keep it when the object is passed through a Parcel between screens.

OpeningPage is a data class made Parcelable by hand. The Parcel constructor reads six nullable Ints with readValue, then one string for actionFrom. writeToParcel writes the same six values with writeValue, then writeString(actionFrom). The class comment already warns that the read order must mirror the write order. I want a nullable String, notiId, defaulting to null. Putting it last in the primary constructor keeps existing callers that use positional or named arguments working, though I should still check for positional calls.

Order is what matters here. I add a readString() after actionFrom's in the Parcel constructor and a writeString(notiId) after actionFrom's in writeToParcel, and I update the comment so it names both strings. Because notiId is in the primary constructor, the data class's equals and copy cover it. A test should parcel an OpeningPage with a non-null actionFrom and notiId, unparcel it, and check both fields come back in the right slots. It should also cover a null notiId.